RulesTest and JobsTest each carry their own copy of the key-code constants and of the setup and teardown that starts a fresh Phone and closes it. The copies already differ: RulesTest lacks LEFT and SOFT1. Both test classes should share one definition, so a new test class gets a started phone without copying it again.

Today RulesTest declares UP, DOWN, RIGHT, FIRE and SOFT2. It keeps a Phone field p, builds it with new Phone(false) in a @Before method, and closes it in an @After method. JobsTest does the same but also has LEFT and SOFT1. I want one abstract base that holds the full set of key codes, the p field and the start and stop methods. Both test classes then extend it. JUnit still runs the inherited @Before and @After methods, and RulesTest can drop its imports of After, Before and assertFalse.

The base needs the full set of constants, including LEFT and SOFT1, so JobsTest keeps compiling. The extra names do no harm in RulesTest. I keep the base package-private, next to Phone. No test needs to change. Every existing test should pass as before, which shows that each still gets a fresh phone and that it is closed afterwards.